On the received-applications screen, the enterprise switches between four tabs: pending applications, interviewed, mounted guard, and posts. After scrolling or pulling to load more pages on one tab, switching to another tab loads that tab starting from the old page number, so its first rows are missing or the list comes up empty. Each tab should always open on its first page.

Each tab handler does the same steps. It shows its indicator view, shows loadingDialog, sets status to 1 through 4, clears mRaManager.list, refreshes the list view and calls mRaManager.getData(status, page, ...). The shared page object is never reset. Its pageNo probably grows as the user loads more, so the first request for the new status asks for a later page. With the list already cleared, the user never sees the start of that status's list.

I'll set page.pageNo to 1 in each of the four handlers, right after status is set and before getData runs. That keeps the fix local and matches how the handlers already reset the list. A shared helper for the four nearly identical bodies would be tidier, but it is a bigger refactor than this bug needs. Whatever else Page holds, such as a total count, still needs a look to see if it goes stale too. A test should load past page one on one tab, switch tabs, and check that the new tab shows its first rows from the start.